In the toolbar binding's bind method, the local variables are misnamed: the Toolbar is held in `appBarLayout2`, and the title Typography is held in `toolbar`. This makes the code misleading to read and easy to get wrong when editing. The names should match the views they hold, and behavior must stay the same.

Right now bind casts the root to AppBarLayout and looks up R.id.toolbar into a variable called `appBarLayout2`. It then looks up R.id.toolbar_title into a Typography called `toolbar`. Both results are null-checked, and then the constructor gets called with the AppBarLayout twice, plus the two views and the literal 1. Anyone reading `toolbar` would assume it is the Toolbar, when it is really the title text. I'll rename the Toolbar local to `toolbar` and the Typography to `titleText`, which is the same name the sibling bindings use for their title fields.

This is only a rename of local variables. The lookup order, the reuse of `i` for the missing-view message, the null checks, and the argument order passed to the constructor all stay identical. Because of that, the NullPointerException text and the resulting fields don't change. The constructor's own parameter names probably deserve a look too, so they line up with the renamed locals. A test should check that bind stores the Toolbar and the title view in the right fields. It should also check that a missing toolbar_title still throws with that ID's resource name.